The hand-written JSON adapters for tariff entities, such as the one for Tariff.Option, are built against a set of placeholder types: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Options and Util, imported from a package called unnamed. Their overrides are named fromReader and toWriter. None of this lines up with Moshi, which the app uses for JSON, so the adapters cannot be registered or called as real Moshi adapters. They should extend Moshi's adapter type and read and write JSON exactly as they do today, field for field, with the same null and missing-key handling.

Right now Tariff_OptionJsonAdapter takes a Context2, extends JsonCodec, and overrides fromReader and toWriter. Those take JsonReaderBase and JsonWriterBase. Its field adapters (longAdapter, titleAdapter, recordTypeAdapter) are also called through fromReader and toWriter. Null and missing-field errors come from Util.unexpectedNull and related helpers, and key lookup uses Options with selectName. All of these come from the package unnamed, which is unclear. The structure is already Moshi's generated-adapter pattern, with selectName, -1 for unknown names and the nullSafe message. The only thing wrong is the types it is bound to.

There are two ways to fix this. I could rename every type in the body, or I could keep the local names and change what they point to. I'll use import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase. Options comes from JsonReader.Options and Util from com.squareup.moshi.internal.Util. This leaves the class body almost untouched and keeps the change easy to review. The same approach fits the sibling adapters, such as TariffJsonAdapter, SubscriberPlaceRawJsonAdapter and AccessDevicesRawJsonAdapter. They get the same aliasing and, where needed, also replace WireDecoder.parameterizedType with Types.newParameterizedType and Annotations.NONE or EmptyAnnotations.INSTANCE with emptySet(). Aliases cannot fix method names, because JsonAdapter declares fromJson and toJson. So the overrides and every delegated call have to be renamed by hand. Otherwise the code will not compile, or it will call a method that does not exist.

MotionDetectionMode still comes from unnamed. It is a domain enum, not a codec type, so I leave it for now, though it probably needs a look later. The behaviour must stay exactly the same. An explicit null for id, title, price or recordType throws unexpectedNull straight away. A missing key throws only after the object is read. Unknown names are skipped. A null Option passed to toJson throws NullPointerException with the nullSafe hint. Keys are written in the same order: id, title, price, recordType.

A test should build a real Moshi instance with this adapter and round-trip an Option, checking the field order in the output. It should also check the null-versus-missing error timing for each required field, and that an unknown key is ignored. The same suite applied to TariffJsonAdapter would confirm that the shared list adapter for allowedOptions and selectedOptions resolves through Types.